The walkthrough evaluator mishandles increment and decrement operators. In Kotlin and TypeScript, a postfix update such as `i++` should yield the old value and a prefix one the new value. In Kotlin, `and`/`or` on integers should act bitwise. Without this, walkthroughs of ordinary counting code show wrong values.

The syntax rules tests cover Kotlin size, joining and parsing, a Java loop and a TypeScript `shape` function, but nothing exercises `++`/`--` or Kotlin's infix `and`/`or` on integers. The evaluator probably returns the updated value for both prefix and postfix forms, or treats `and`/`or` as boolean only. I want the postfix expression to produce the value before the update and the prefix one the value after, with the variable updated either way. For Kotlin, `and`/`or` between integers should compute bitwise results, not truthiness.

Each test needs a new fixture function. There is `bumped` in rules.kt, which gives "567" for n=5. There is also `counted` in rules.ts, which gives "57" for n=5. These exact outputs pin down the old-versus-new value semantics and the bitwise result. The TypeScript test currently has an expression body. It has to become a block so it can hold two assertions. Other dialects' handling of update operators probably needs a look too, likely in shared evaluation code.